The dictionary's main screen is full of bare numbers and hand-typed strings. The search type is 1, 2 or 3 depending on a preference label, and the substring-search guard compares against 3. The text-to-speech check uses request code 1 in two places, and the check and install intents are spelled out as literal action strings. Nothing ties these values to what the database query expects or to the platform's own definitions, so an edit in one place can silently break another. I want named values in their place, with the app behaving exactly as it does now.

Today `mSearchType` starts at 2. `getSearchType` turns the preference text into a number: "Exact match" gives 1, "Any substring" gives 3, and anything else gives 2. The search task then skips the query when `mSearchType != 3` fails and the text is shorter than two characters. The speech setup builds an intent with the action "android.speech.tts.engine.CHECK_TTS_DATA" and starts it with request code 1. `onActivityResult` checks for `requestCode == 1`, and the install branch builds another intent with "android.speech.tts.engine.INSTALL_TTS_DATA". None of these values carries a name. The comment in `getSearchType` exists only to explain what 1, 2 and 3 mean.

The numbers matter because they are the type handed to `queryDict`. So they belong with the database layer, and `DBConstants` is the natural home. I'll use `QUERY_TYPE_EXACT_MATCH`, `QUERY_TYPE_WORD_START` and `QUERY_TYPE_ANY_SUBSTRING` for the field's initial value, the three returns in `getSearchType` and the substring length gate. Before relying on them I need to confirm these constants in `DBConstants` hold 1, 2 and 3. I also need to confirm that `DBAdapter`'s query code branches on the same constants, or at least the same values. Otherwise the mapping would drift without any visible error. With names in the code, the long comment in `getSearchType` can shrink to saying that "Word start" and any unknown value fall back to `QUERY_TYPE_WORD_START`, which is also the field's initial value.

For the speech intents I could add my own string constants, but the platform already defines `TextToSpeech.Engine.ACTION_CHECK_TTS_DATA` and `ACTION_INSTALL_TTS_DATA`. `TextToSpeech.Engine` is already used for `CHECK_VOICE_DATA_PASS`, so no new import is needed. Using the framework's names removes the chance of a typo in the action string. The request code is the app's own choice, so it goes in the app's `Constants` class as `TTS_DATA_CHECK_CODE`. Then the call to `startActivityForResult` and the check in `onActivityResult` read from one definition. Its value should stay 1 unless I am sure no other `startActivityForResult` call in this activity, or in `AdsListActivity`, uses the same number. That still needs a look. The comment above the call changes from "Request code 1" to "The request code" so it does not go stale.

Edge cases stay as they are. A preference value outside the two known labels still falls back to word-start. A one-character substring search still returns an empty list, because the gate logic is unchanged and only its operand is named. If no activity handles the check intent, the catch block still turns speech off in preferences.

In the same spirit, `AdsListActivity` passes `0x00000000` to `webView.setBackgroundColor`. That becomes `Color.TRANSPARENT`, with the `android.graphics.Color` import, and the value is the same. I'll also search the project for other uses of the raw search-type numbers, such as preferences or other activities, and for other hard-coded TTS action strings, so they can move to the same names.

A test should pin down the mapping in `getSearchType`. "Exact match" must give exact-match, "Any substring" must give substring, and "Word start" and an arbitrary string must give word-start. It should check that each value equals what `DBAdapter.queryDict` treats as that mode. A second check should confirm that a single-character substring search produces no results, while a two-character one reaches the query. For speech, a test can deliver a result with `TTS_DATA_CHECK_CODE` and `CHECK_VOICE_DATA_PASS` and confirm `mTts` gets created. A result with a different request code should leave it null.